Several controller and service methods assign a call's result to a local variable, or reassign a parameter, only to return it on the next line. Static analysis flags this as noise. These redundant temporaries should go so the code reads directly, with no change in behaviour.

In PraiseController, the two praise-existence endpoints build a TopicPraise, set topicId and authorId, then overwrite the same praise variable with praiseDao.getTopicPraiseExist(praise) and return it. lastPraised stores praiseService.lastPraiseUserList(topicId, count) in userList just to return it. Reusing the parameter object as the result holder is especially confusing, because it suggests the query mutates its input. Returning the call result directly removes that ambiguity. I keep the local TopicPraise, because it is still the query argument.

The same pattern shows up in TopicService, TopicController and SectionsController, so I fix it there too. In SectionsController this means dropping the null-initialised sections variable. In TopicService, enhanceTopicUser declares user on one line and assigns it on the next, so I merge those into one. Return types, null results and exceptions stay the same. Existing endpoint tests should keep passing unchanged.